The presenter for the leader's lost-password "next" step still uses the old app-local request callback type. Other presenters and interactors are moving to the shared callback type from the `callback` package. This one should use it too, so that it still matches its interactor's `resetAdminPassword` signature and the project keeps compiling.

Right now `LeaderLostPwdNextPresenter.resetPassword` passes an anonymous `RequestCallBack<Object>` from `com.seldelin.psbc.common.callback` to `leaderLostPwdNextInteractor.resetAdminPassword`. That interactor, along with the others (change-password, lost-password, pay reverse, merchant manager), is switching its parameter to `ResultCallback` from `callback`. If the presenter keeps the old type, the call no longer type-checks. The fix is to change the import and the anonymous class type. The body stays as it is: `beforeRequest` still adds the `Disposable` to `disposables`. I'm not writing an adapter or keeping both types, because the whole codebase is migrating together and a bridge would just leave duplicate abstractions.

I still need to confirm that `ResultCallback` declares the same methods the anonymous class overrides (`beforeRequest`, and probably `onSuccess`/`onFailure` with the same signatures). If it doesn't, the `@Override` annotations will fail. Behaviour should not change. A build check is the main test. A presenter test could also pin that `beforeRequest` registers the disposable and that a success result reaches the view.